The bottom navigation on the home screen is out of step with the home activity it serves. Tapping Explore, Notification or Profile adds the tab's fragment to a container id that is probably not the one the home layout actually hosts tabs in. It also looks up inner containers by old ids and records taps through a screen tracker the activity is moving away from. I want each of these tabs to appear in the home container with exactly one tab visible at a time. Reselecting a tab should still reset it to its root, and tab taps should be recorded as bottom-bar clicks.

Right now the listener handles, among others, the tab ids navigation_discover, navigation_notification and navigation_profile. For each one it styles the bottom bar and calls activity.getScreenTracker().trackScreen with the tab name. If the tab is already active, it pops the host fragment's child back stack to empty. If not, it hides the active fragment, then either adds the tab's fragment under R.id.container with a tag ("discover", "notification", "profile") or shows the existing one. The fragments come from getter calls such as getSecondaryFragment(), getNavigationFragment() and getContainerFragment().

HomeActivity is being reworked so that it extends ActivityNavigator. It now builds ProfileContentFragment with R.id.homeContainer, and it calls analyticsTracker for its own screen tracking. So the tab host is homeContainer, and any fragment this listener adds under R.id.container would sit outside it. The new test agrees. It walks the support fragment manager, looks for fragments whose id is R.id.homeContainer and which are visible, and asserts that no more than one tab shows at a time. Add calls therefore have to target R.id.homeContainer, or the test's view of "shown" sees nothing after a tab switch. The fragment accessors should be read as properties: secondaryFragment, navigationFragment, containerFragment, activeFragment. Tracking moves to analyticsTracker.trackBottomBarClick. Probably the old getter methods are not part of the activity's surface any more, so this file has to follow or it won't compile.

I could keep getter-style shims on the activity so this listener stays untouched. That would leave two ways to reach the same fragment and hide the real container mismatch, which is the actual bug. Another option is resolving fragments purely by tag inside the listener. But the activity already owns lazily created holders, so I'll read those directly and keep the tag-based lookup only for deciding between add and show, as it does today.

Inside the reselect branches there are findFragmentById calls whose results are thrown away. I'll point them at the containers the hosts use now: discoverFragmentContainer for DiscoverHostFragment, matching its doc comment, and ResourceIds.notificationContainer for the notifications host. They don't affect behaviour, but stale ids there are misleading. ResourceIds is already used for drawerLayout in the profile branch. Why notifications goes through it rather than R.id is unclear, and the constant still needs a look to confirm it matches the host's layout. The reset loops, the isAdded guard on the notification and profile hosts, the drawer unlock on Profile, and the assignment of activeFragment after the commit all stay as they are.

I also need to check the rest of the activity. HomeNavigationListener is replaced by BottomNavListener at the setOnNavigationItemSelectedListener call, so its imports must resolve. DiscoverHostFragment's discoverFragment is now public, which is probably for other callers. Whatever trackBottomBarClick is, it must exist on the activity's analyticsTracker, and I'll need to confirm that before relying on it.

The test should start the activity with a logged-in stored user and assert that a HomeHostFragment is shown first. It should then click each bottom tab and assert the matching host fragment (DiscoverHostFragment, NotificationsHostFragment, ProfileContentFragment) is the single visible fragment in homeContainer. Back should return to home. A second tap on the same tab should leave it visible with an empty child back stack. Switching away and back should show the existing instance rather than adding a duplicate under the same tag.